When two data links in the same cache namespace request the same URL at the same moment, each one fetches it from the server on its own. The second link does not reuse what the first is already reading. That wastes a request and breaks the promise that a namespace shares what its links read. Two overlapping links for one URL in one namespace should cost a single fetch, and both should still show the content.

At present the cache is only used when one load has already finished. FileWriter looks up the URL in the namespace's CacheManager, releases it, and on a miss opens its own connection. If a second link asks for the same URL while the first is still reading, it also misses and opens a second connection. I want the second reader to wait for the first one and then take its bytes from the cache. So the lookup becomes a begin/loaded pair. Entries in a static table, keyed by namespace plus URL, mark a load in progress. Waiting is capped at 10 s, and every exit from the read must call loaded, including errors and a failed Connector.open. That is why the open has to move inside the try.

The link test in this file has to create that overlap for real. The server handler sleeps 300 ms only on /a.bin, so two links for it are both still in flight at the same time. In the namespace scene, the second inline in the "ns" namespace now starts directly on base + "/a.bin", placed at x 50, instead of having it set later with setUrl. The test asserts that red shows at (0,0) and at (50,0). The rest stays as it was. The switches to /b.bin and back check the cookie, and the third inline, in another namespace, still gets its own URL.

What the test should pin down is that both overlapping links render the content. A stronger check would count requests for /a.bin; I should probably see whether the handler already records enough to do that.